On searchable list screens the soft keyboard stays open whenever no view currently has focus, because the hide-keyboard routine silently fails in that case. The keyboard should be dismissed reliably whether or not anything is focused, so it stops covering the list.

At present, hideKeyboard in SearchableListActivity asks InputMethodManager to hide the soft input using the window token from getCurrentFocus(). When no view has focus, getCurrentFocus() returns null. The call then throws a NullPointerException, the empty catch swallows it, and the keyboard stays on screen. The doc comment even admits this. The real need is a window token that exists whether or not anything is focused. The window's decor view is attached for as long as the activity's window is, so getWindow().getDecorView().getWindowToken() meets that need.

A null check with an early return would also avoid the exception, but the keyboard would still not close, which is the actual bug. I am keeping the try/catch as a guard for other odd states, such as the window not yet being attached. I am also updating the comment to describe the new behaviour.

A test should clear focus, call hideKeyboard, and check that the keyboard is hidden and nothing throws.